The reset-dialog action in the meetings UI does not fit the code around it. It uses a state type other than the Compose MutableState the screen holds, and a callback interface other than the one the dialog code calls. It needs to plug in directly so the dialog can close and refresh again.

Today ResetDialogAction imports MutableState from a plain runtime package, implements functions.Callback and exposes invoke(). In every variant it sets isDialogOpen to false first and then refreshes the SoundPlayer view model. The callers probably pass androidx.compose.runtime.MutableState and expect an object of type g3.a_2 whose entry point is a(). So this class either fails to compile against them or is never the thing they call. The fix is to match the types the rest of the code uses: take the Compose MutableState, implement g3.a_2, and rename the overridden method to a(). I would not add an adapter that wraps Callback, because that keeps two callback shapes alive for one small action. The name g3.a_2 is unclear, but it is what the callers seem to require.

The body stays as it is: close first, then refresh. The functions.Callback import is probably no longer needed and I should check it. I also need to look at the other places that construct this class or call invoke(). A test should run a() for each variant. It should check that isDialogOpen ends up false and that the refresh happens after the close.